The ImageUtil helper called drawTiled does not tile anything. Depending on its mode argument, it draws an image either as-is or mirrored horizontally, vertically, or both. Its position parameters are also named width and height, although they are x and y coordinates. Every caller, including the shop menu frame and sprite rendering, reads as if it were tiling. I want the helper and its parameters named for what they do, with rendering unchanged.

Right now drawTiled switches on mode. Mode 0 draws the image with its top-left corner at the given point. Modes 1 and 2 mirror it left-to-right or top-to-bottom by clipping to one column or row per pass and shifting the image. Mode 3 does both with a clip per pixel. Nothing repeats the image, so "tiled" is simply wrong. The arguments called width and height are used only as screen coordinates, and mode 3 even has loop variables x and y that shadow that meaning. I'll rename the method to drawTransformed and the parameters to x and y. To avoid a clash, mode 3's loop counters become row and col, and the explanatory comments and javadoc are updated to match.

I'm only renaming, not adding a mirrored-drawing path through a platform transform API, so the clip arithmetic and behaviour stay identical. Every call site has to move to the new name. That means the frame borders, corners and selection cursor in ShopMenuScreen, and Sprite.render, which mirrors when speed is negative. Other callers probably exist and need a project-wide search, since a leftover call to drawTiled won't compile. A test could render a small asymmetric image in each mode and check that the pixels come out mirrored exactly as before.